PelsaTecPresenter no longer compiles against the current shared app modules. It still uses the old non-null LiveData filter, the old travel-document UI model location, a `context` and `viewLifecycleOwner` on the host, and the toolbar state's `componentCollapsingToolbar`. All of these have moved or been renamed. The presenter should build and behave as before. The toolbar, subtitle, adapter setup, item clicks and document list updates should be unchanged, so the screen keeps working while the shared APIs move on.

Right now the presenter wires up its adapter with `host.context`. It binds the toolbar to `host.toolbarState.componentCollapsingToolbar`. It observes `presenterState.documentsLiveData.nonNullFilter()` on `viewLifecycleOwner`, and it takes `TravelDocumentItemUiModel` from `traveldocumentitems`. The shared modules have moved, some under the `app.` namespace, with new names, so these references break. Sibling presenters are being moved the same way, for example from assigning `uiController.uiComponent` to calling `setUiComponent`. That suggests a sweep across presenters, not a one-off.

I'll switch to `app.livedata.filterNonNull` and observe on the host's `lifecycleOwner`. I'll use `collapsingToolbar` and import `alnoren.ui.TravelDocumentUiModel` under the alias `TravelDocumentItemUiModel`, so the rest of the file keeps its current name. For the adapter context I'll take it from `host.scrollView.context`, not look for a renamed host property. That view is already being passed in, and its context is the one the adapter inflates into anyway. The comment about dropping nulls and stopping updates after the view is destroyed should still hold. I still need to check that `lifecycleOwner` on the host really is the view lifecycle and not the fragment's own, or updates could outlive the view. A test should confirm that null emissions never reach `setData` and that non-null document lists do.